The generated binding class for the delete-work popup refers to its layout resource as `R.deleteWorkItem.delete_work_popup`. That resource class does not exist, so the class does not compile, and the popup's binding cannot be inflated or bound. The inflate and bind helpers need to point at the real layout resource for the delete-work popup so the popup builds and shows again.

Right now the three static helpers on DeleteWorkPopupBinding all pass `R.deleteWorkItem.delete_work_popup` to the data-binding machinery. Two are `inflateInternal` calls, one with a caller-supplied root and one with a null root. The third is the deprecated `ViewDataBinding.bind`. Android generates layout IDs under `R.layout`, not under a nested class named after a field. So this looks like a blanket rename of the word "layout" to "deleteWorkItem" that also hit resource references. The comments carry the same damage ("the deleteWorkItem is added to root", "parent deleteWorkItem params"). The fix is to use `R.layout.delete_work_popup` in all three places. That name comes straight from the existing suffix, so I am not guessing a new resource name.

I am keeping the change narrow. The surrounding comments still say "deleteWorkItem" where they mean layout params. I will fix the one comment that names the resource, and I could tidy the rest, but that wording does not affect compilation. The same rename probably touched other generated bindings or hand-written code, and that needs a separate look. A test worth having inflates DeleteWorkPopupBinding in an instrumented or Robolectric test and checks that the root view is non-null. Compiling at all is the main thing to confirm.